In HomeFragment, the flag that decides whether to load the portal page again is called `skipLoadTest`. The name suggests something to do with tests, but it really records whether the page has already been loaded. Rename it so future readers understand the view setup logic without tracing it.

On view setup, HomeFragment copies `skipLoadTest` into a local `skipFirst`. If it is false, the fragment calls `loadPage` with `vm.getPortalUrl()` and `vm.getPostData()`, then sets the flag to true. The flag then suppresses the first emission of `getPortalUrlChangedLiveData` so the page is not loaded twice. The field lives on the fragment instance, so it outlives the view being recreated. The logic is fine. Only the name misleads: it reads like a testing hook, when it actually means "the page has been loaded once".

I'll rename it to `pageLoaded` in the field declaration, where it is read, and where it is set. Behaviour stays exactly the same. I'm keeping `skipFirst` as a separate local because the observer appears to use it for the first-emission skip. The field is private, so nothing outside the class should need changing, though a project-wide search for the old name is a cheap check. Existing tests, if any, should keep passing unchanged.